In ImageScanner, the helper that measures image sharpness as a Laplacian variance uses local names that mislead the reader. The running sum of squared values is called sumSq2, which suggests a second sum or a doubled value. The sample counter is called rawCount, which suggests some unfiltered total when it only counts border-skipping samples. The public stringToBytes helper names its parameter str. I want these names to say plainly what they hold, with no change in behaviour, so that later edits to the sharpness metric and the byte helper are easier to review.

The sharpness routine builds a grayscale float array from ARGB pixels. It skips the one-pixel border and computes a 4-neighbour Laplacian at each interior pixel. It accumulates the sum and the sum of squares, counts the samples, and returns E[lap²] − mean². The accumulator sumSq2 is just the sum of squares, and the "2" adds nothing. rawCount is the number of interior samples, the count both divisions use. Reading "raw" makes me wonder whether some samples are dropped elsewhere, and none are. I am renaming them to sumSq and sampleCount. That matches the existing comment that describes the variance as E[lap^2] − mean^2 and talks about samples.

I am only renaming. I considered reworking the arithmetic, for example a single-pass Welford update or doing everything in double. That would change the float results slightly, and this is not the point of the task. The zero-count guard, the division order and the return expression keep the same form. Only the identifiers change.

stringToBytes takes the same treatment: str becomes text in the signature and in both uses. One of those uses is the assignment to result.utf8. The name is a Kotlin parameter on a @JvmStatic function, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass it by name as str = would break, so I still need to search for named-argument call sites. Inside the file, no other reference to the old local names should remain once both functions compile.

Existing tests on the sharpness value and on stringToBytes should pass unchanged. A useful check is that the bytes still equal the text encoded with rr.a and that utf8 is the input string.